The connector line between chart points still depends on the old plot-context object. The rest of the chart layout code now works per series: each series layout knows its view, its group and its chart context. The connector line should be built from a series view too. It should take its colour from the chart's style colours and draw through the same drawing surface as the other series elements. That way it keeps working after the old context is retired.

Today ConnectorLine is constructed with a ChartPlotContext and keeps it as its only link to the chart. In arrangeSelf it copies colour 0 from the group's palette, then darkens it and forces alpha to 255. When it draws, it deep-clones the path and calls drawPath on the group's graphics object with a transparent fill. The surrounding layout now revolves around ChartSeriesView. ChartGroupLayout takes views and gets its ChartContext from views[0].getChartGroup(). So the connector should take a ChartSeriesView and reach the group the same way. I am changing the constructor parameter and the field type, plus the colour lookup and the drawPath call. The darkening, the alpha override and the deep clone with dispose in the finally block stay the same.

From the group, the style colour now comes via getChart().getStyleColor((byte) 0). Drawing goes through getChartData2().drawPath. That name is unclear, and I need to confirm it really is the drawing surface the other elements use. Every place that creates a ConnectorLine has to pass a ChartSeriesView now. A test should render a chart with connector lines and check two things: the line colour is style colour 0 darkened and opaque, and the path is still drawn and then disposed.